Closing the puzzle window leaves things running. The scrolling message strips keep their mover threads looping forever, and the background MIDI music keeps playing. Closing the window should dispose it, stop the music and let the strip threads finish, so nothing lingers once the window is gone.

Today the Mover in RollingMessages runs `while (true)`. In the down mode it scrolls upward with pauses and never exits. In Puzzle, the sequencer is a local `final` inside the constructor's try block, so nothing can close it later. I turn it into a field. It stays null when no sequencer could be obtained. A window listener's windowClosing closes it when it is non-null and then calls dispose(). For the thread, the simplest stop signal already exists: once the frame is disposed, the component is no longer displayable. So the loop runs while outer.isDisplayable() is true. That avoids adding a separate stop flag, and no extra wiring between Puzzle and each strip is needed. I also repaint at each row pause, so the strip shows the settled row before sleeping.

A thread sleeping 1000 ms only notices the change after it wakes, which is acceptable. The class comment needs updating so it no longer says the loop runs forever. The test dispatches WINDOW_CLOSING on the EDT and asserts the puzzle is no longer displayable. It then joins every thread whose class name ends in RollingMessages$Mover, waiting up to 2000 ms, and asserts each one has ended.